When a geocoding request fails, address search throws instead of simply showing no suggestions. Each lookup also leaves its HTTP connection open. A failed lookup should give an empty address list, and every lookup should release its connection, whether the request succeeds or not.

The Geocoder fetches a JSON string and hands it to Gson through getAddressesFromString. If the request fails, that string is null and Gson returns a null AddressResults. Calling getResults on it then throws a NullPointerException, and the search suggestions get no result back. I'll return an empty list when the parsed object is null, and handle it right there. That is simpler than making every caller null-check. An empty list also matches what the suggestion filter already does with zero matches.

In the fetching method, the catch blocks only log, and nothing shuts down the client. I'll shut down httpClient's connection manager in a finally block, so it runs after a normal read, an exception, or an early exit. A test should feed a null answer through an overridden getLocationFromString and assert that getAddressesFromString returns an empty list.